On the home task list, the "already signed up" count for a daihuo task reads "已报名null条" whenever the task arrives without a signed-up video count. It should read 0 in that case so the card never shows "null" to users.

The row binding in DaihuoItemProvider builds the tv_process text by concatenating "已报名", item.getTaskVideoNum() and "条". Because the concatenated text shows "null", the getter evidently returns a boxed number that can be null. When the server omits the field, the concatenation turns it into the literal "null". Unboxing would not fix this: it would throw instead. So I guard with a null check, use intValue() when a value is present, and fall back to 0 otherwise. The neighbouring tv_left line uses String.valueOf(item.getTaskRemainNum()), which has the same "null" risk if that getter is also boxed. That still needs a look, but I'm keeping this fix to the count.

intValue() assumes a whole-number count. If the field is a Double or Long, that truncates, which is fine for a count of videos. handleProgressBar probably reads taskVideoNum as well, and I should check it for the same null case. A test should bind one item with a null taskVideoNum and expect "已报名0条", and bind one with a value such as 3 and expect "已报名3条".